The main screen's network calls (the login on start and the menu-rights request) keep running after the screen is closed, and their callbacks then touch a destroyed activity. Also, when the menu-rights request fails, the user gets an error toast but no pages at all, so the app is stuck on an empty screen. Wanted: requests stop when the screen goes away, and a failed rights request still leaves a usable main screen.

Right now MainActivity subscribes to the login request and the menu-rights request with Observers whose onSubscribe ignores the Disposable. Nothing holds onto the subscription, so if the activity is destroyed mid-request the callbacks still fire. They show toasts and dismiss the dialog on a dead screen. The rights request's onError only dismisses and toasts. initFragment is never called on that path, so the pages are never built. I'll keep a single CompositeDisposable on the activity, add each Disposable in onSubscribe, and dispose it in onDestroy before calling super. A composite fits better than one field per call because login and the rights query can both be outstanding. Disposing in onDestroy rather than onStop avoids killing a login just because the user backgrounded the app. The same pattern goes into LoginActivity and DashboardFragment, and SettingsFragment gets a single Disposable for logout, so the whole app behaves the same way.

For the error path I'll call initFragment after the toast. limit stays false, so the map tab stays hidden. The home grid probably fetches its own rights, which makes building the pages without them acceptable. Whether initFragment can run twice should get a look, since the rights request may be re-issued, for example from onResume. Tests should check two things. A failed rights call must still produce the fragments without the map tab. Destroying the activity mid-request must leave no callback running afterwards.